The DataBinderMapperImpl class for the true_theme package refers to the data-binding mapper base class and its dependency method by unclear short names (g.l.a, a()). This makes it hard to read. It should also line up with the real androidx.databinding API so it overrides the right method. It should use the proper names.

Right now DataBinderMapperImpl extends a class imported as g.l.a. It overrides a method a() that returns a List<a> holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That dependency is clearly an androidx data-binding mapper, so the base type should be androidx.databinding.DataBinderMapper. The method that lists dependent mappers should be collectDependencies(). With the unclear names, @Override only lines up if the base class really uses those same short names. Readers also can't tell what the class does.

I'll switch the import and superclass to DataBinderMapper and rename the override to collectDependencies(). The list's element type becomes DataBinderMapper too. The static SparseIntArray block and the single baseAdapters entry stay as they are. Other places that refer to g.l.a or call a() on a mapper probably need the same renaming, and I still need to check them. The key check is that the class compiles with @Override against the real DataBinderMapper. A simple test should confirm collectDependencies() returns exactly one mapper, the baseAdapters one.